The voice-signature playback screen no longer builds against the shared libraries. The top bar, Lottie view, audio player, voice loader, toast, network, logging, dialog and voice-signature manager helpers now expose descriptive names. The HTTP constants class has also moved to the network package. This screen still calls the old one-letter names, which were hard to read anyway. It needs to compile against the current APIs and behave exactly as before: the same playback, download-then-play, animation, delete confirmation and toasts. The record screen and other callers are being moved over at the same time.

Today the playback activity talks to almost every collaborator through opaque single-letter members. Examples are topBar.c and topBar.d, voiceDealingManager.e, audioPlayer.l, q, p, r and s, and animationView.u, G, L, C, J, t, f and o. It also uses ToastUtils.j, k and l, HttpUtilsLite.f, AppEnvLite.e(), HttpClient.e, and the dialog's h, g, j, f, e and a. It imports CommonHttpConstant from the constant package. Those helpers now offer readable names, and the constants live in com.bralefen.network.HttpConstant. Other callers, such as the new nearby-people use case, already use HttpConstant, HttpClient.addRequest and HttpUtilsLite.isNetworkAvailable. This file is one of the places still on the old surface.

The fix is a mechanical rename at each call site rather than any rework of the screen's logic. I want the flow untouched: the loading flag, the download-then-play path, the playing and wasPlaying flags, and the delete handling. That way the only risk is a wrong mapping. Some mappings need care. ToastUtils.k and ToastUtils.l both become showToast, the two-argument and three-argument overloads, while ToastUtils.j, which takes a string resource, becomes showToastRes. LivingLog.c becomes LivingLog.e. I should check that this is the same logging call under its current name and not a different level. Some members keep their names because the libraries still expose them that way: topBar.e, VoiceSignatureManager.c and HttpConstant.VoiceSign.c stay as they are.

The anonymous listeners matter as much as the direct calls. AudioLoadListener's start callback becomes onLoadStart. PlayListerner's two callbacks become onPlayTime and onProgress, and JsonRequestListener's become onFailure and onResponse. Because each keeps @Override, a wrong mapping fails to compile instead of silently never firing. That is a useful guard, since these callbacks drive the loading flag, the duration text and the delete result. The dialog's DismissListener still has onCLickOk, and the view fields become dialog.tvContent and dialog.tvCancel.

The animation code is where ordering counts. When playback starts, it cancels the animation, limits the range to frames 0 to 4, sets speed 1, frame 0 and repeat count 0, then plays. An update listener then switches to frames 5 to 35 with a repeat count of -1 once getFrame reports 4. The reset path returns early when the frame is 0. Otherwise it cancels, limits the range to 0 to 4, sets frame 4 and speed -1, plays, and only then sets the repeat count to 0. I keep that exact sequence under the new names: cancelAnimation, setMinAndMaxFrame, setSpeed, setFrame, setRepeatCount, playAnimation and addAnimatorUpdateListener. Reordering it could change how the reverse animation ends.

Other files need the same treatment. The record activity moves to applyState, setStateChangeListener, isActive, isCompleted, isNotRecording and handleClose, plus the same top-bar fields. Any remaining imports of CommonHttpConstant across the project probably have to move as well. I'll search for the old class so nothing is left pointing at the package that no longer holds it.

Verification is mostly that the module compiles with no stale references. After that, I'll run a manual pass on the screen. Playing a local file should show the duration and run the loop animation. Tapping while a download is in flight should show the "loading, try later" toast, and going offline should show the network toast. Stopping should reverse the animation. Confirming delete should post the id and set the cached signature's status to 0, with a failure toast on errors.